The tour map screen tracks and passes gesture modes as bare numbers. It stores 1 or 2 in lastGesture and hands the same numbers to the map view's Params, while other code on the same screen uses the named DRAG and ZOOM values. The restore-on-restart path even compares lastGesture against 1 and then passes DRAG in the next line. The two map activities should express drag and zoom the same way throughout, so a reader can tell what each value means and the two cannot drift apart. Drag, zoom and restore behaviour must stay exactly as it is.

In TourmapActivity the touch handler already uses the named constants for its own state. It checks type == DRAG and type == ZOOM and resets type to DRAG. The same handler then writes lastGesture = 1 or lastGesture = 2, with Chinese comments saying which gesture that is. Every other call to tourView.setParams builds a Params with a literal 1 for a drag or reset and a literal 2 for the zoom commit, and the zoom call needs a separate "Mode 2 marks a zoom" comment to explain its number. The restart path is the clearest mix. It tests lastGesture == 1 and lastGesture == 2, but inside the first branch it passes DRAG to Params. So this file already treats the named constant and the literal as the same thing.

The problem is readability and consistency, not broken behaviour. There are two encodings for one idea, and the comments have to carry the meaning. MyMapActivity has the same pattern: it already compares lastGesture against DRAG and ZOOM but still passes 1 or 2 into Params. Both activities should use DRAG and ZOOM wherever a gesture mode is stored, compared or handed to the view.

This rests on one assumption I need to confirm before I touch anything: that DRAG is 1 and ZOOM is 2 in both activities. The restart path passing DRAG where a 1 would be expected, and the zoom comment, point that way, but only the declarations can settle it. I also want to read how Params stores its mode argument and how the map view branches on it. If the view compares against raw numbers, the values must still match. Once confirmed, the change is a pure substitution with no runtime effect. I prefer this over introducing a separate mode type, or moving shared constants into Params. That would touch the view and both activities' signatures for no behavioural gain, and the constants already exist where they are used.

The places to cover in TourmapActivity are all the writes to lastGesture. Those are the move branch, the zoom branch, the two reset blocks that set type = DRAG, and monisuofang. Next are the comparisons in the restart method. Then come the setParams calls: the initial and reset drag calls with resetDeltaX and resetDeltaY, the per-move call with deltaX and deltaY, and the zoom commit with zero deltas. In MyMapActivity the equivalent setParams calls should switch the same way, including the two zero-delta resets and the restore branch. I leave unrelated integers alone, such as scale = 1, dragged = 1 and pointerLifted = 0. They are not gesture modes, and renaming them would blur what the change is about.

For edge cases, lastGesture could start with some value other than 1 or 2. In that case the restart method does nothing in either branch, and that stays the same as long as the constants hold their current values. The Chinese comments still describe the assignments correctly, so they can stay.

A test should pin down that behaviour is unchanged. One check is that DRAG and ZOOM equal the values the view's Params handling expects. Another is that after a drag, a restart takes the canvas-restore branch and sets drag-mode Params with the reset deltas. A third is that after a zoom, including the one triggered by monisuofang, a restart replays the zoom through moniyicidianji. A grep for remaining literal modes in setParams calls in both activities is a cheap extra guard.